Adapters and views across the app free an ImageView's old bitmap through several different helper classes from different packages. Each has its own name for the same job. We want one shared bitmap utility used everywhere, so recycling behaves the same throughout and is easier to maintain.

In FilterAdapter.onBindViewHolder, the holder is reused, so the current icon is released before the FilterRes icon is set. That release goes through BitmapReleaser.releaseImageView from common.lib.util.bitmap. Other adapters do the same job through ImageViewRecycler.recycle, BitmapRecycleUtil.recycleImageView, or one of two differently packaged BitmapUtil classes. Six helpers for one operation is the problem. mobi.alriro.ffplayerlib is already imported here for FilterRes, so its BitmapUtil.recycleImageView is the natural single entry point. Adding yet another app-level wrapper would just add a seventh.

In this file I only swap the import and the call. The release-then-set order in bind stays the same. I should still check that recycleImageView tolerates an ImageView that has no bitmap yet, as on first bind. I should also check that it does not recycle a bitmap that FilterRes caches and hands out again, since getIconBitmap would then return a recycled bitmap. The other adapters, dialogs and views move to the same call. A test should scroll the filter list so holders are rebound and confirm the icons still draw without a recycled-bitmap error.